The notification helper still calls older utility classes for logging, color lookup and non-fatal error reporting, while the rest of the code base is moving to a single set of helpers. Having two sets side by side splits error reports and logs across separate paths and keeps the old classes from being retired. Move this file onto the current logger, the standard AndroidX color lookup and the current crash reporter, with no change in how notifications are shown.

Today NotificationShower's static initializer calls Logger3.forTag("notification") and discards the result; it is kept only for its side effect, if any. When a notification channel has to be created, the light color comes from ColorResolver3.getColor(context, R.color.brand_red). Three failure paths go to ErrorReporter.reportNonFatal: a null NotificationManager, a SecurityException from notify, and any other exception, where the message carries the notification's simple class name and toString. The companion files are already switching to Logger, ContextCompat.getColor and the newer manager and user accessors, so this file is one of the places left on the old helpers.

I replace the tag setup with new Logger("notification"), which is also discarded, and read the brand color with ContextCompat.getColor(context, R.color.brand_red). That needs the androidx.core.content.ContextCompat import and puts the color lookup in the same form used elsewhere. Each reportNonFatal call becomes CrashReporter.report with the same arguments: null message for the missing manager, t.toString() for the SecurityException, and the same concatenated string for the generic case. The catches keep wrapping the original exception in a RuntimeException, and a null manager still means the notification is skipped.

Things to check: whether the unused Logger instance keeps any registration behavior the old forTag call had, and whether CrashReporter.report accepts a null message. Remaining imports of the old classes probably need cleanup. A test should confirm that a null manager triggers one report and no notify call, and that a throwing notify reports the same message text as before.